The create-password step of installer registration no longer builds. Its layout and the credential helper it uses have been reworked: the title bar include, its title label and back button, and the terms-and-conditions checkbox now have different IDs, and the helper's in-flight username-check flag has a new name. This screen needs to compile and behave as before. It should still show the "register new user" title and the back icon, check the username once it has at least five characters, and enforce terms acceptance.

Today the activity reaches its views through generated binding properties that no longer exist. showRegisterTitle writes into includeTitleBar.lblTitle, setupListeners sets the back icon on includeTitleBar.btnBack, and the new-user validation reads chkTermsCondition.isChecked. The layout now exposes the header as headerView, with formIdText and backButton, and the checkbox as signTermCondition. In the response handler for request tag 149, the code clears CredentialFieldHelper.verifyingUser, and that property is now called isVerifyingUser. Sibling screens such as the create-username flows are being moved to their new, more generic binding names in the same sweep. So the fix is to point each call site at the renamed member, not to touch the logic.

I keep the behaviour the same. The title string, the back_icon drawable, the order of clearing the in-flight flag before verifyUserName and checkUserName, and the terms check stay exactly as they are. I considered adding a compatibility alias on the helper or keeping old IDs in the layout, but that would split naming across screens that are being aligned. Renaming call sites is simpler.

One subtler spot is the keyboard-close check, where the username length is compared against 5. I read the length from txtUsername.text.toString() rather than from text directly. That makes the check independent of how the view's text property is typed, and the verifyUsername call right after it already uses toString(). The threshold stays at 5 or more. Other screens that use the same header include or the renamed helper flag still need a look. A test should confirm the title and back icon render, verification fires only at five or more edited characters, the flag resets on response 149, and an unchecked terms box blocks submission with the error dialog.